The article list's thumbnail loading in CommonArticleAdapter is written as a chain of single-letter calls (p, a, I) with unclear helper types. That makes the image code hard to read and maintain. It should read as the standard Glide request: load the URL, apply rounded corners, set the gray placeholder, and load into the image view.

Today the holder binding gets a request object from qf.Analytics.with(context). It then calls p with the thumbnail URL, a with options built by z8.g_2.C around a u8.z_2 that takes the dimen_8dp pixel size, p again with placeholder_rectangle_gray, and I on the AppCompatImageView. The names are unclear, and p is overloaded for both the URL and the placeholder, so a reader has to guess what each step does. The sibling adapters (RecentItemAdapter, ContentAdapter, PublicationListAdapter) are being moved to the load/apply/placeholder/into names, with RecentItemAdapter and ContentAdapter using RequestOptions.bitmapTransform and RoundedCorners. I'll match them here so the image-loading code reads the same everywhere.

Behaviour must stay the same. It is the same URL, the same 8dp radius resolved through getDimensionPixelSize, the same placeholder drawable and the same target view. Only the method and type names change. I use fully qualified Glide class names inline rather than editing imports, which keeps the edit local. I still need to check that the object returned by qf.Analytics.with exposes these Glide method names, probably through the generated request types. A test should confirm that the thumbnail still loads with rounded corners and shows the gray placeholder before the image arrives.